The project chooser panel keeps its progress bar in a field named openOption and exposes it through getOpenOption(). The name suggests a menu choice or setting. It hides the fact that this is the JProgressBar that tracks opening the selected project, and callers such as the welcome screen and the open-project dialog read misleadingly because of it. The field and its public accessor should carry a name that says what they are, and the callers and comments should be updated to match. Behaviour must not change.

ProjectChooser holds a JProgressBar in a field called openOption. The constructor marks it string-painted, hides it and places it at BorderLayout.SOUTH. close() resets it to 0, sets the text "Opening Project..." and shows it later on the Swing thread. The reopening path hides it again, clears its value and string, and reloads the list. The public getter getOpenOption() hands this bar out, and its Javadoc already calls it the progress bar that follows the opening of the selected project. Only the name is wrong. WelcomeScreen and OpenProjectDialog call the getter to re-enable the bar after disabling the whole pane, and they pass it to ProjectManager.openProject as the progress sink. A comment in OpenProjectDialog even calls it "the open option".

I'll rename the field and the getter to progressBar and getProgressBar(). Keeping the old getter as a deprecated alias isn't worth it: this is internal UI code, and I know of no callers beyond those two, though a project-wide search should confirm that before the old name goes. Every use of the field inside ProjectChooser changes to the new name, including the ones inside the anonymous Runnables. WelcomeScreen and OpenProjectDialog switch to the new getter, and the OpenProjectDialog comment should say "progress bar" as well.

Nothing about threading, visibility or values changes. The setValue and setString calls in close() still run on the calling thread while setVisible is deferred, exactly as before. There's no real logic to test. The build compiling is the main check, plus a quick manual open from both the welcome screen and the dialog to confirm the bar appears, shows "Opening Project..." and stays enabled while the rest of the pane is greyed out.